The success snackbar on the forgot-password screen is built with a bare `0` as its duration and styled through a local named `txtv`. Both hurt readability: the `0` hides which length constant is meant, and the variable name says nothing. Please make this code clearer without changing what the user sees. The message should still show for 6000 ms, in yellow text, centred horizontally.

After a successful reset request, the code creates a `Snackbar` on `relativeViewForgotPassword` with `forgotPasswordResponseModel.getData()` and a duration argument of `0`, then overrides it with `setDuration(6000)` and shows it. It then looks up the `snackbar_text` view, sets the text yellow, starts `LoginActivity`, and afterwards centres the text. The `0` lines up with `Snackbar.LENGTH_LONG`, so naming that constant states the intent and does not change how long the snackbar stays up, because `setDuration(6000)` still takes precedence. I'm renaming `txtv` to `snackbarText`, which also touches the later `setGravity` call.

I'm not changing anything else here. The flag handling and the gravity being set after `startActivity` are noted in comments, and restructuring them would be a change in behaviour, not a cleanup. A test should check that the snackbar shows the response text for 6000 ms, in yellow, centred horizontally, and that navigation to the login screen still happens.